The DBHelper method that reads the stored user is called databaseToString, but it does not build a string. It returns the first user row as a User, or null when the table is empty. The misleading name confuses callers and tests. The method should be renamed to match what it does.

DBHelper.databaseToString runs a SELECT over the user table and reads only the first row into a User. It returns null when the table is empty. Every caller treats the result as a User. MainActivity null-checks it. HomeFragment and BillViewActivity call getmStb and getmOperatorUid on it. The name suggests a string dump, so the comments in those screens have to explain that it returns null. I'm renaming it to getUser, which says what it returns. I'm not adding a separate accessor or keeping the old name as an alias. The behaviour doesn't change: first row only, null when empty.

Every call site moves to the new name. That covers MainActivity, HomeFragment, the repeated calls in BillViewActivity, and the comments that mention the method. Other callers probably exist and still need a search. In DBHelperTest, the tests should check two things under the new name. After two addUser calls, getUser still returns the first row, STB "111" with operator "op1". After emptyTable, both getUser and getCustomerKey return null.